When a user leaves a screen before an API request returns, the late answer still runs that screen's success handler. It touches views, context or getString on a detached fragment, which can crash or show stale dialogs. Responses that arrive after a screen is gone should be ignored.

Right now the fragments hand their success lambdas straight to the services. Examples are ProfileFragment's showProfile and showAccounts, the water counter inquiry, the bank and branch pickers, the charge confirmation in SavingToBankFragment, and the load-and-dismiss in BankDescriptionDialog. ApiCallback calls the OnsuccessListener whenever the Retrofit callback fires, whatever the state of the screen. If the fragment has already been removed, getContext() may be null, getString throws, and dismiss() or dialog show() act on a dead screen.

I don't want to cancel calls inside every service, or add guards to each lambda. Instead I'll add one static wrapper on ApiCallback that takes a support Fragment. It checks fragment.isAdded() just before delegating, and drops the answer otherwise. Every call site then wraps its listener with it. DialogFragment extends Fragment, so the dialog works too.

Failure listeners from Form.say(getContext()) are left as they are, and whether they need the same guard still needs a look. A test should pin down that the wrapped listener fires while the fragment is added and stays silent after it is detached.